On the blend screen, the seek bars only ever reach the newest overlay, so earlier overlays can't be adjusted again once another is added. Touching any overlay should make it the target of both bars again, so users can go back and fix it. The blur bar needs that overlay's unblurred picture to work from. Deleting an overlay must not leave the blur bar working from the wrong picture.

At the moment, adding an overlay sets Blend_Me_Photo_Activity.blendedImage to the new ImageView, and the seek bars follow that static. Deleting one hands blendedImage to the child at index 1 of the previous overlay's layout. To let a touch select any overlay, I wrap each overlay's ImageTouchListener so onTouch first points blendedImage at that overlay and originalBitmap at its resizedBitmap, then passes the event on. The blur bar then blurs from the right unblurred source.

The catch is that originalBitmap has to stay paired with blendedImage. Adding an overlay, and deleting one, both change blendedImage without any touch. In both cases I set originalBitmap to null, so the blur bar waits for a touch instead of blurring the wrong picture. The alpha bar needs no source bitmap, so it still follows blendedImage on its own. The blur handler probably has to treat a null originalBitmap as "do nothing", and that still needs a check. A test should add two overlays, delete the newest, and check that blendedImage points to the previous one while originalBitmap is null. Touching that overlay should set originalBitmap again.